The module list endpoint under /generalModule keeps one response map for the whole controller, and every listModules request writes its "objList" and "pageDesc" into it. Concurrent or successive requests can see each other's data. Each request should return only its own results.

Right now listAllModules writes into the resData field, a single ResponseMapData held by the controller. Spring controllers are normally singletons, so every request goes through that one object. Two overlapping calls can interleave their "objList" and "pageDesc" writes, and whatever one request leaves in the map stays there for the next. I could clear the map at the start of each call, synchronize the method, or hold it in a ThreadLocal. None of these fixes the real problem: the map is request data kept in shared state. Creating a fresh ResponseMapData at the top of listAllModules is simpler and makes each response independent.

Removing the field means any other method in this class that uses resData must also get a local map, so I still need to check the rest of the class. The same pattern appears in sibling controllers, and they should get the same treatment. A test should call listModules twice with different filters or paging and assert that the second response holds only its own "objList" and "pageDesc". A concurrent version should show that parallel requests never mix their entries.